In the multi-area selection dialog, when a user selects some areas, then types search text that hides them, and confirms, the hidden selections are silently dropped. Confirming should return every area the user selected, whatever the current search filter shows.

Right now doConfirm walks areaList, which the doc comment describes as the current filtered list. Any bean whose isSelected is true but which the search text has filtered out never reaches multiAreaList. That is the bug: selection state lives on the beans, but collection follows what is visible. There is also areaCopyList, which the new comment treats as the full, unfiltered list. So I switch the loop to iterate areaCopyList and update the comment to match. I prefer this over clearing the search before confirming or collecting from the adapter, because it keeps the filter purely a view concern.

This relies on the filtered list sharing bean instances with areaCopyList, so that toggling a bean while filtered shows up in the copy. I still need to check how the filter builds areaList to confirm that. A test should select an area, apply search text that hides it, confirm, and expect that area in the result. It should also check that unselected areas are not returned.